The XQuery compiler finds its aspect types by spelling out fully qualified class names as strings, resolving them at runtime and caching the results in package-visible static fields. A typo or a renamed class compiles cleanly and only fails on first use, and the same repetitive boilerplate appears on every aspect check. I want the compiler, and the two TinyTree transreptors that follow the same pattern, to refer to these types directly so the compiler checks them. Which types are supported and how sources are read must not change. The part test should still prove that the compiler the host loads is this part's own.

Today the compiler's `supports` checks whether `aTo` is assignable from `XQueryAspect`. `transrepresent` treats the source as XML if its mime type is `text/xml` or `application/xml`, or if it has an `IAspectXDA`, `IAspectXmlObject` or `IAspectJDOM` aspect. Any of those is read through its XDA aspect. Everything else is read as an `IAspectString`. The URI resolver sources included documents as `IAspectDOM`. Each of these types is reached through a ternary: if a static field is null, fill it from `classForName` with a hard-coded string, otherwise use the cached value. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

The pattern adds nothing. `Class.forName` with one argument resolves through the caller's defining loader, which is also how a class literal in the same class resolves. So the lookup returns the same `Class` a literal would, and a repeated lookup returns the same object, as the existing comment on the race says. The cost is real. The names are strings the compiler cannot check. The fields are mutable, package-visible statics that other code, including the test, can read or overwrite. Every check is a long expression that hides what the condition is. I'll replace each lookup with a class literal: `XQueryAspect.class`, `IAspectXDA.class`, `IAspectXmlObject.class`, `IAspectJDOM.class`, `IAspectString.class` and `IAspectDOM.class`. Then I'll delete the six static fields and `classForName`.

I could keep the helper and only drop the caching, or move the names into constants. That still leaves unchecked strings, so it fixes nothing that matters. I also won't rework how the loader from `SuperStackClassLoader` is built, or what the resolver does. This is a mechanical swap, and behaviour should stay identical. The one visible difference: a genuinely missing type now fails when the JVM resolves the literal, not inside the helper. It is still a `NoClassDefFoundError` either way, and that can't happen in a working build.

Edge cases are mostly about imports. `IAspectXDA` and `IAspectDOM` are already imported. `IAspectJDOM` and `IAspectXmlObject` need new imports. `IAspectString` is already used as a cast type, so it should resolve. `XQueryAspect` probably sits in the compiler's own package, so it needs no import. The XML branch still reads `IAspectXDA` even when the source only offered XmlObject or JDOM. I keep that behaviour and its comment unchanged.

The same idiom appears in `TinyTree2DOM` and `TinyTree2BinaryStream`, and I'll convert them in the same pass. Their `supports` checks a `TinyTreeAspect` on the source plus assignability to `DOMXDAAspect` or `IAspectXDA` in one class, and to `IAspectBinaryStream` or `IAspectReadableBinaryStream` in the other. `TinyTree2DOM` needs an `IAspectXDA` import, and `TinyTree2BinaryStream` needs both binary stream interface imports. Their catch blocks carry a comment saying a `NoClassDefFoundError` from `classForName` slips past the `Exception` handler. Once the helper is gone, that comment describes nothing, so it goes too. The catch itself stays as it is.

`XQueryCompilerTest` currently does `assertSame(XQueryAspect.class, XQueryCompiler.xqueryAspectClass)` to show that this part's compiler did the lookup. That field will no longer exist, so the test won't compile. What the assertion really guards is that the host loaded the compiler from this part and not from part 001. I'll pin that down directly by checking that the code source location of `XQueryCompiler` has a path containing `/002_xquery/`. I'll drop the unused `assertSame` import. The existing checks on the file query's `<twice>10</twice>` output and the XML query's `<sum>3</sum>` output stay. They confirm that both the XML branch and the string branch still produce results.